The orientation listener and the record activity share two static fields, storageCount and pendingCount. Their names say nothing about what they hold. One is the rotation offset read from preferences when the camera starts. The other is the last degree the on-screen buttons were rotated to. Anyone reading the rotation logic has to trace each use to understand it. I want both fields to have names that describe their role, with no change in behaviour.

Today onOrientationChanged adds AndroidRecordActivity.storageCount to the incoming angle before the band tests. The activity sets that field from Preferences.getRotation() right after it enables the listener. So it is a user-configured rotation offset, and nothing in the lines I'm changing ties it to storage. pendingCount holds the value 270 minus orientation that was last pushed to the shutter, thumbnail, settings, stamp, warning and other buttons. Updates differing from it by less than 5 degrees are skipped. Again, nothing about it is "pending" or a count. I'll rename them to rotationOffset and lastButtonDegree. I'll also rename the local actualNewCount to newButtonDegree, since it is the candidate button rotation.

The rename has to happen in both files at once: the declarations and the preference assignment in AndroidRecordActivity, plus every read and write in the listener. The comments that mention the old names need updating too. stampedCount sits next to them but really is a count, so I leave it alone. Before finishing, I need to search the whole project for any other reference to the old names, because a stray one would break the build. The listener still computes 270 minus orientation inline for each setDegree call, and I'm not touching that arithmetic. There's no new behaviour to test. A compile plus a manual rotation check should confirm that the buttons still turn and that the 5-degree threshold still applies.